EventDetailsState exposes its ticket, section and action lists as raw, untyped ArrayLists. Callers have to cast elements and can't tell what each list holds. Give these fields proper element types so the compiler checks what is stored and read. The ticket list should carry the ticket info sheet data.

EventDetailsState is a mutable holder whose public fields are written directly. Right now _tickets, sections and actions are declared as raw ArrayList. Nothing states what goes in them, so each reader has to cast, and a wrong element type only fails at runtime. I want _tickets to hold TicketInfo, the data class for the ticket info sheet (type, seat, section, row and custom field rows). sections should hold EventTicketModel, and actions should hold ExpandedTicketModel. I'm declaring them as List rather than ArrayList. That lets writers assign any list, including immutable Kotlin lists such as the customFields-style lists TicketInfo uses, without copying into an ArrayList.

Because the fields are public and assigned directly, every place that writes or reads them has to be checked. Any code that relies on ArrayList-specific methods or mutates the lists in place needs a look, since an immutable list assigned here would reject mutation. Casts at read sites can probably be dropped. The fields still start as null, as the class comment says. A test should assign a typed list to each field and read the elements back without a cast. It should also check a TicketInfo with custom fields round-trips through _tickets.